Code that turns coroutine Flows into RxJava Observables goes through an oddly named helper, `d_2.b(...)`, from the rx3 interop package. That is hard to read and hides the intent. The wallet observable in DefaultUserManager and the other call sites should use the standard, readable Flow-to-Observable bridge.

Right now `observeAccountState()` wraps `walletRepository.wallet.filterNotNull()` in `d_2.b(...)` to get an `Observable<ApiWallet>`. The name `d_2` is unclear. Nothing at the call site says it is a Flow-to-Observable conversion, so readers have to go and check it. kotlinx-coroutines-rx3 has an extension for this, `asObservable()`. My plan is to call it directly on the filtered flow and to import it in place of `d_2`. The result type stays `Observable<ApiWallet>`. It should still emit the current wallet and every later non-null update, because `filterNotNull()` is unchanged.

The same `d_2.b(...)` pattern appears across several presenters and handlers: withdraw, deposit, exclusion, responsible gambling, and biometric state. Two of them call it by its fully qualified name instead of through an import. I'll change them all the same way and fix their imports, so no caller of `d_2` is left behind.

I should confirm that `asObservable()` uses the same default context as the old helper. It probably does, but it needs a check. A test should pin down that `observeAccountState()` emits the wallets in order and skips nulls.